The style, font and colour "view all" panels each carry their own copy of the same setup: inflating the shared layout, finding the grid, wiring the close control, and setting orientation, white background and touch blocking. Any fix to that behaviour has to be made three times and can drift apart. I want that common panel behaviour defined once and shared, with each panel keeping only its own grid contents and close handling, and no visible change in behaviour.

Today ViewAllFont extends LinearLayout and its init() does everything. It inflates R.layout.view_viewall, looks up viewall_grid into mGridView, and gives viewall_close a click listener that calls mListener.onClose() if a listener is set. It sets vertical orientation, a white background and setClickable(true) so touches don't reach the screen underneath. Only after that does it set the column count to PageFont.FONT_PAGE_ITEM_COUNT and attach a FontAdapter built from TypefaceProvider.GetListAllFont. ViewAllStyle and ViewAllColor repeat the same first half nearly word for word.

I'll move the shared half into a package-private abstract LinearLayout subclass. Its (Context, AttributeSet) constructor does the inflate, grid lookup, layout setup and close wiring. It exposes mGridView as protected, and the close tap calls an abstract onClose(). A simple hook fits better than a common listener interface, because each panel has its own listener type. ViewAllFont then keeps only the grid setup in init() and overrides onClose() to forward to mListener. Its one-argument constructor delegates to this(context, null), so both constructors go through the base. The two-argument one probably still calls init() after super, and I need to check that.

The ordering matters. mGridView is assigned in the base constructor before init() uses it. onClose() runs only on a tap, never during construction, so reading mListener there is fine, and a null listener is still ignored. A test should check that tapping close calls the listener exactly once, does nothing without a listener, and that the panel still has three columns, a white background and is clickable.